PlusTest keeps its own copies of two helpers: one finds the products or earn page inside the Plus screen's view pager, and one finds the error alert the Plus screen shows while skipping the loading dialog. PlusJobs already has the same logic privately. The test should use that single implementation, so the page lookup and alert detection cannot drift apart between the test and the jobs code.

Right now PlusTest.page walks the children of the ViewPager with id viewpagerContent and returns the first child that contains lstProducts for position 0, or lstEarn for any other position, else null. shownDialog goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog and is not a ProgressDialog. PlusJobs has private page and alert methods with the same logic. Two copies can drift: if one changes how the error alert is told apart from the loading dialog, the test and the jobs would disagree about what "the dialog" is. FeedTest is getting the same treatment with FeedJobs, so I am following that pattern.

I will make PlusJobs.page and PlusJobs.alert public. In PlusTest I will keep the private wrappers page and shownDialog and have them delegate, so every call site and the doc comment on shownDialog stay as they are. I call them by fully qualified name instead of adding an import. The wrappers no longer use the ViewPager, Dialog, ProgressDialog and ShadowDialog imports in the test, so those go. Behaviour should be the same, including a null return when nothing matches. Nothing new needs pinning down; the existing PlusTest cases should still pass.